Retrying a download from the list row and from the home task card should behave the same way. Today the list row has its own inline restart logic, separate from the home card's restart. The two paths can drift, so a retry from one screen may not reset progress the same way as from the other.

In ActionClickListener, actions 1 and 3 reset the task by hand. They clear endCause on mediaInfo and on every item, zero currentOffset, set isRetry, post the task to DownloadRepository.taskUpdates so the row shows progress again, and then call DownloadEnqueuer.enqueueDownload with the username or an empty string. HomeTaskView restarts through DownloadStatusHelper.start, which currently also takes a settings value. I want one restart routine. So I move this exact reset-and-enqueue sequence into a single-argument start(task) on DownloadStatusHelper and have both callers use it. Moving it this way, rather than copying it into the home card, is what keeps the two from drifting.

The listener then needs only DownloadStatusHelper, and its DownloadRepository and DownloadEnqueuer imports go away. DownloadStatusHelper gains the DownloadEnqueuer import. HomeTaskView drops the settings argument. Its delete should go through the same deleteTasks helper the list uses, instead of DownloadStatusHelper.remove. Whether remove is still needed anywhere needs a look. A test should check that start clears every endCause, zeroes the offset, sets isRetry, posts the update, and enqueues with an empty username when none is stored.